Today the SDK's login request class covers only the ways of logging in: account and password, token, guest check code, and third‑party accounts, including binding a guest to a third‑party account. It cannot send four other account operations the server offers. It cannot undo a guest's third‑party binding. It cannot submit real‑name details for a logged‑in account. It cannot activate an account with an activation code after a login is refused. It cannot confirm a QR‑code login on another device using the account already logged in here.

Each should be callable like the existing login calls, with results returned through the same listener. The new account dialogs need these calls.

The request class today is a set of static methods that share one pattern. Each one returns early if `checkNetwork` fails, builds a body with `newBody(mcontext)`, adds its own fields, and posts through `PDDoPostEncryptAccountResult` to `PDHttpContants.getAccountDomain(...)`. The third‑party bind call is the nearest example. It sends the open token and open name to `PD_THIRD_BIND_URL`. The new certification, activation and QR‑login dialogs are being written against this class, so the calls they use have to exist here first.

I will keep to that pattern instead of adding a separate request class or a generic helper that takes a path. The dialogs already import `PDLoginRequest`, and the listener contract is the same for all of them. `PDThirdUnbind` sends token and userid to the unbind path. On success the server also returns the guest id in data, and I will note that in a comment. `PDCertification` sends token, userid, idno, idtype and name. It is meant for already logged‑in accounts; guests go through `PDRegisterRequest.RegistByDevice` with their real‑name details. `PDActivation` sends accountid and code, and the accountid comes from the failed login result. The three URL constants for these calls go into `PDHttpContants` next to the third‑party paths.

QR login is different. The target address comes from the scanned code, so `PDQrcodeLogin` posts to the given url directly and does not wrap it in `getAccountDomain`. That means the scanned value is used as the endpoint. Whether the dialog checks that url before calling still needs a look on the dialog side. I will not add checks inside the request layer. I will also update the class comment so it lists unbind, certification, activation and scan login. It should also say that token and userid come back only for successful logins.

Edge cases. With no network, every call returns early through the existing `checkNetwork`, presumably after reporting to the listener, so the dialogs must not assume a callback always follows a server response. If the activation fragment calls with an empty code, the request is still sent. The server's error message then comes back through the usual failure path, and the fragment stays on screen.

Tests should check the following. Each method posts to the expected path, with the account domain for the three fixed endpoints and the raw url for QR login. Each body carries exactly the listed keys plus whatever `newBody` adds. With no network, nothing is posted.